Two read bugs show up when working with genome files. A region read that starts exactly on an index boundary misses a probe whose midpoint sits on that boundary. For example, reading chr1:100000-200000 leaves out the probe at 99990-100010, even though it overlaps the region. Reading a sampled-genome section whose start lies past the end of its chromosome should give an empty result, and it does not. Separately, the static write helpers should release the file when they finish, including when a write fails.

When the index is built, `addEntry` walks the records in order. While a record's midpoint is strictly greater than `nextBoundary`, it stores the current stream position as the start of the next bucket. The comment says bucket k begins at the first record with midpoint above k*spacing. So a record whose midpoint equals k*spacing lands at the end of bucket k-1. A read that starts at that boundary presumably jumps to bucket k and never sees it. A probe at 99990-100010 has midpoint 100000, which is exactly the case in question. Changing the comparison to `>=` puts such records at the start of bucket k, and I will update the comment to say "at or above". I prefer this to widening the read side, because it keeps the bucket definition consistent, and each boundary is still crossed exactly once. Files written before this change still carry the old bucket layout. Whether that matters needs a look.

In the sampled section read, the code computes `actualStartChrom`/`actualEndChrom` after clamping offsets. A start past the chromosome's end probably rolls over to the next chromosome, which makes start exceed end. The main-values read then runs on a reversed range. I will return `Pair.create(0, result)` early when start exceeds end.

`writeAll` and `writeSampledGenome` open a `GenomeIO` and never close `df`. I will wrap each call in try/finally and close it there. Tests should cover the boundary-midpoint probe being returned by a region starting at 100000, and a zero-length section for an offset beyond the chromosome.